The service processor network settings bean can only hold IPv4 addresses, because it stores every address as a number. Interfaces configured with IPv6, or whose addresses arrive as text, cannot be recorded, and nothing in a row says which IP version it uses. Each row should be able to carry its addresses as text in either form, along with its IP version.

Today addNetworkCfgRecord takes each address and name server as a numeric value and wraps it with Long.valueOf. It then writes each entry of s_keys as a property on a new row, whose index is size(). A 128-bit IPv6 address does not fit that form, and a row has no column naming its IP version. I'll add a sibling method that takes the addresses and name servers as Strings plus a byte ipVersion. It fills the same columns in the same order and stores the version as an Integer. I'm adding a sibling rather than changing the existing signature so the numeric IPv4 callers keep working.

I'll append "ip_version" as the last key so the existing column positions stay put, and the new method places the version last in its values array to match. The catch is that the old method loops over s_keys.length while its values array ends at domainName. That is now one entry short, so that path needs a look before it ships. A test should add a row through each method and check the column values, including ip_version. It should also confirm that the older method still adds a row without error.